Callers of MafThreadLocal.get, such as MessageAreaBean when it reads the current user, still cast the result to User. The same happens with Service.getRenderKitService elsewhere. Those casts are now redundant noise, and compilers or IDEs may flag them. Remove them throughout so the code reads cleanly and relies on the typed accessors.

In MessageAreaBean, both the popup-toggle setter path and loadUserSettings fetch the current user with an explicit (User) cast on MafThreadLocal.get(FwkModelConstants.CURRENT_USER). The same pattern appears in DateUtil, UserManager, ClickstreamHelper, AccessibilitySettings, HelpUtil and others. Those files also cast the results of Service.getRenderKitService and UserSettingManager.createUserSetting. Since the codebase now assigns these results without a cast, those accessors probably infer their return type generically. That makes every cast redundant.

I'm dropping the casts rather than adding helper methods, because the assignment target already carries the type and nothing else needs to change. Behaviour stays the same. A wrong type on the thread-local would still fail with a ClassCastException at the assignment, just at a compiler-inserted cast instead. Null handling is untouched, so the currentUser != null checks still guard the settings lookups. I still need to check that every call site of these accessors compiles, including the ones that drop the result into an untyped context. No new test is needed beyond the existing user-settings paths still passing.